The registration details fragment, which holds birth date and gender, no longer builds. It refers to runtime helpers, annotations and logging through short, unclear class names that no longer resolve. It also calls view model and binding members by names the current RegistrationViewModel and generated binding do not expose. Other fragments in the same package are being brought in line at the same time. This screen needs to compile against the real Kotlin, JetBrains annotation, Koin, navigation and Timber APIs and the current view model and binding. Its behaviour should stay the same: date picking, gender selection and step switching.

Right now the fragment leans on a set of unclear short names for basic plumbing. `k0.m` and `k0.p` do null checks, `e0.a` and `e0.b` build lazies, and `c1.k` with `r0` builds a one-entry map. Logging goes through `i20.b`, function types go through `zu.a` and `zu.l`, `bu.n2` is the unit return, and `t00.l` and `t00.m` are nullability annotations. LiveData is driven through single-letter calls: `r`, `o` and `f` on the fields, `k` to observe, and `B()` for the binding root. None of these resolve any more. The neighbouring genre and registration-details fragments are moving to the standard names, so this one has to follow or the package stays broken.

The mapping is mechanical, and I keep every call in the same place and order. Null checks become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The lazies become `LazyKt.lazy`, and the view model one keeps `LazyThreadSafetyMode.NONE`. The binding map becomes `MapsKt.mapOf` over a `Pair` of variable id 61 and the binding view model lazy. Logging becomes `Timber.d` and `Timber.e`, and the gender message uses `Intrinsics.stringPlus`. Function types become `Function0` and `Function1`, and the state observer returns `Unit.INSTANCE`. LiveData calls become `setValue`, `getValue` and `observe`, and the root comes from `getRoot()`. The parameters lambda builds a Koin `ParametersHolder` from `FragmentKt.findNavController`. I could wrap these in local helpers to keep the call sites short, but the sibling fragments call the library directly, so I do the same.

The view model and binding also moved under this file:
- `setBirthDate` is now `onBirthDateSelected`.
- `getBirthDate` is now `birthDateOrToday`.
- `getDateFields` is now `socialState`.
- `prepareDetailsStep` is now `clearDate`.
- The account message lives at `getSecondNameState().getMessageState()`.
- The binding class is `RegistrationDetails2Binding`, the flipper field is `flipper`, and the birth-date view is exposed as `emailInput`.

That last name is odd for a date field. I still need to check the layout to confirm it really is the view that should open the picker.

A few edge cases need care. The base constructor call drops to `super(false)`, so BaseFragment probably has to offer a one-argument constructor; I need to verify that. `LocalDate` moves from `j$.time` to `java.time`. That probably relies on core library desugaring or the minimum SDK, which I still need to check in the build setup. The comment in `showDatePicker` talks about a null birth date being logged with no dialog. If `birthDateOrToday` never returns null, that comment may be stale, and I need to look at its contract. The `$$delegatedProperties` descriptor string keeps its old binding class name. The binding delegate reads index 0 as the key, and I leave that string as it is.

Behaviour must not drift:
- The picker month is still forwarded unchanged, 0-based.
- `skipGenderCheck` is still re-armed before the listener is attached.
- The date fields are still reset before the gender listener is set.
- `validate` still runs after both gender fields are written.
- Only `NextPageState` switches the flipper to child 1.

Tests should pin the gender mapping. The female id gives "FEMALE" and true, the male id gives "MALE" and true, and any other id, including -1, gives an empty string and false, with validation seeing the new value. `onDateSet` should pass year, month and day through as given. `applyState` should change the flipper only for `NextPageState`. `onCreateView` should blank the account message and clear the date each time the view is created. An observer attached on one view lifecycle should not keep firing after the view is recreated.